Several shopping-list listeners keep a ShoppingListAdapter in a field called `fragment`, and other listeners hold a handler in a field called `holder`. These names misstate what the objects are and make the code hard to follow. Each field should be named for what it holds, with no change in behaviour.

In the delete-all confirmation, every string and the activity for the AlertDialog come through `parent.fragment.owner`. `parent` is probably the RecipeOptionsClickListener for the row, and its `fragment` field is really a `ShoppingListFragment.ShoppingListAdapter` whose `owner` is the fragment. So a line like `fragment.owner.getActivity()` reads as if a fragment owned another fragment. I am renaming that field, and the constructor parameter that sets it, to `adapter` in RecipeOptionsClickListener and IngredientLongClickListener. I am doing the same in the other listeners: `holder` becomes `handler` in FavouritesOpenListener, and `languageFragment` becomes `fragment` in LanguageDismissListener. I am choosing a plain rename over restructuring how these listeners reach the owner, because the goal is readability with no change in what runs.

Every place that reaches through `parent.fragment` has to switch to `parent.adapter`. That covers this listener and ViewRecipeClickListener, and probably the other option listeners built from the options dialog, which still need a look. A missed reference fails to compile, so the build is the main check. A test should confirm that the delete-all dialog still shows the confirm title, the delete-all message and the delete and cancel buttons. It should also confirm that the confirm and cancel listeners still receive this listener.